Test base cleanup only tears down the most recent activity a test opened. Tests that open NorratiaActivity more than once, for example once in each mode, leave the earlier instances alive. Their tab bars stay registered for upload events and can leak into later tests. Also, Norratia.init runs before the stub server's URL is set, so init may talk to the wrong server. Every opened activity should be destroyed after each test, and init should see the stub server.

Right now the @After in SdkTestBase checks the single `controller` field and calls pause, stop, destroy on it. `open(mode)` overwrites that field each time it is called. Any activity opened earlier in the same test is never torn down, so its tab bar stays listening for upload events. A multi-mode test like the new tab test opens mode 0, destroys it by hand, then opens mode 1. Cleanup has to cope with both the earlier activities and ones a test has already destroyed itself. So I keep a list of every controller that `open` builds, and walk it in teardown. I skip any whose activity `isDestroyed()`, because destroying twice would probably throw. If a subclass assigns `controller` directly without `open`, I still add it to the list when it is missing, so nothing escapes.

Separately, `Norratia.init` currently runs before `SdkState.setServerUrl`. Init probably kicks off a configuration fetch that would miss the stub server, so I set the URL first. A test should open activities in several modes, destroy one manually, and still finish cleanly. No later test should see stray tab bar listeners.